The binding classes across the app use several different "default binding component" helpers, each from its own package: framework.binding, support.bind, lib.binding and lib.databinding. The choice listener also comes from a base kit package. So the generated-style bindings depend on scattered ad-hoc types instead of the standard AndroidX data binding API. The bindings should read the default component through AndroidX data binding in the usual way, and the choice listener should come from the app's choice package. Then the bindings can build against one consistent library.

In this choice-activity binding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each read a default component into a local. They take it from a BindingComponent type, via the static field DataBindingDefaults.defaultComponent in framework.binding. As the comments say, the value is only read. The methods then delegate with a null component, so it never reaches the actual inflation. Other bindings in the project do the same thing through support.bind, lib.binding and lib.databinding variants of these names. The real problem is that dependency: four parallel packages that all mimic what androidx.databinding already provides.

I plan to switch the type to DataBindingComponent and the read to DataBindingUtil.getDefaultComponent(), both from androidx.databinding. This file already imports ViewDataBinding from there, so it stays on one library. One alternative is to just delete the unused local, since null is passed on anyway. I'd rather keep the read so the helpers keep their existing shape and stay the same across every binding. It is a getter call, not a field access, but the value is still discarded. Behaviour therefore stays as it is: delegation keeps passing null. The ChoiceItemClickListener import also moves from base.kit.common.listener to app.choice.listener. I should confirm that class really lives there with the same signature the abstract setters expect.

The same swap has to happen in every binding that still imports one of the old helper packages. That covers the banner, app-file, area, photo-grid and order list bindings, and probably others too. Once nothing references those helper types, I can check whether they can go. A test should inflate and bind this layout through each static helper. It should confirm that the returned binding is non-null and that the inflate call without a parent returns a detached root.